The member-injection helpers in AllTopicsViewBindings have names like bindLoader and bindAdapter that say nothing about which factory field they set. Anyone reading or generating the wiring has to open each helper to learn what it does. Each helper should be named after the field it sets.

Right now AllTopicsViewBindings has two static helpers. bindLoader passes a TopicsRepository to setTopicsRepo on TopicsViewModelFactory2, and bindAdapter passes a SessionManager to setUserRepo. Neither name describes its work, and the class doc has to warn readers about that. The other dispatch and binding classes have the same problem, so I'm renaming them together to one convention: inject followed by the field the setter sets. That gives injectTopicsRepo and injectUserRepo here. I'm naming after the setter's field rather than the parameter type, because the types don't always match the field. Here a SessionManager becomes the user repo.

The helpers' behavior stays the same, and only their names and the class doc change. The call sites in DaggerAppComponent's injectAllTopicsAdapterMembers need updating to the new names, and I'll leave their call order as it is. Any other callers probably need a search as well. A test should check that each helper still sets the expected field on the factory.